The traffic accessors are misnamed. ServiceProxy.getDates() actually returns daily mobile traffic and getValues() returns daily wifi traffic, while the service's getWifiValues() and getMobileValues() each return the other kind. The names should say what each series holds, and the charts should keep showing exactly what they show now.

Right now the naming is crossed twice. In ZaldeRiaService, the method called getWifiValues seeds index 0 from the mobile entity's day traffic. The one called getMobileValues works over type 'W' rows and starts from the wifi entity. ServiceProxy then swaps them back: getValues calls the service's getMobileValues, which is really wifi, and feeds TrafficChart's wifi bars. getDates calls getWifiValues, which is really mobile, and feeds MobileSevenDayChartBuilder. The output is correct only because the two mistakes cancel out. Anyone who touches one side alone breaks a chart.

I want to rename the methods so that each name matches its data, not switch what the proxy delegates to. So the service methods trade names, and the proxy becomes getWifiValues and getMobileValues, each calling its same-named method. I also update the TrafficDataProvider interface and the two callers. In the mobile builder, I rename locals that are misleading (dates, wifiValues) and fix its doc comment, which points at getDates. The proxy still returns null when the service isn't running. A test should check that each proxy series starts with its matching entity's day traffic.